Two rummy joker bugs need fixing, with tests to pin them down. First, when a player puts the joker first in a run that starts at an ace, the joker stands in for a card below the ace, and no such card exists. It should instead stand after the run; for 2d Ad plus joker that is 3d. Second, when the joker changes at the start of a new round, adding the real card to a meld holding that round's joker does not free the joker to the player's hand.

In Hand, when the joker comes first in the chosen order and ends up as the last card, the code checks whether the front card is an ace before picking a replacement. That check asks for value 14 and value 1 together. Both cannot hold at once, so it always fails and the else branch runs. That branch has the joker stand for the card one below the front card, which makes no sense when the front is an ace. I'll change the test to an "or", so an ace at the front keeps Rummy.jokerReplacment, the card after the last one that isMeld gave it. For 9s 2d Ad with the joker Ah, chosen as 3, 1, 2, 2, that replacement should be 3d. A test should assert exactly that on getJokerReplacment.

The second bug is in Meld's joker removal. It compares each card against a stored joker's value and suit. If game.jokerPointer changes and no meld has been sorted since, that stored joker is probably stale. The As in a meld is then not found and never freed. Asking Game.current.isJoker(card) tracks the current round directly, and I prefer that to refreshing the stored field from every caller. The test lays a meld of 5c As 7c while the joker is As, then adds 6c. It expects As in my hand (2s As 4c) and the meld to become 5c 6c 7c. Separately, Hand.toString reads player.name without a null check; I'll guard that so test hands without a player still print.